On the History screen, when the list reloads after a new date range is picked and the request fails, the error toast appears but the loading spinner stays on screen. The spinner should go away whenever a reload ends, including on failure, so the screen does not look stuck. The call button's number handling also needs to be pinned down. A ten-digit number that happens to start with 91 must still be dialled as +91 followed by all ten digits. A number that already carries its own "+" code must be dialled exactly as given.

Picking a range from the toolbar's history_date_range item starts the DateTimeRangePickerActivity. Its result carries selectionStartTimeInMillis and selectionEndTimeInMillis, and the fragment then reloads and shows its progressBar. On the failure path a toast starting with "History Exception" appears, but the spinner is probably never hidden there, which is the same gap the freight settlement screen closed in its onServerError. The fix is to hide the spinner in every failure callback, not only on success. Hiding it before sending the request would be wrong, because it should stay up while the reload is running. The test stops the stub server, picks a range four to two days back, waits with StubBackend.idleUntil until the latest ShadowToast text starts with "History Exception", and then asserts that progressBar is GONE. Waiting on the toast rather than a fixed idle makes sure the failure callback has actually run.

For calling, the existing test already checks the +91 prefix for the stubbed vehicles' numbers. I want two edge cases nailed down, calling onCallClick directly. The first is "9123456780": a naive check for a leading "91" could treat it as already having a country code and drop digits, but it must give tel:+919123456780. The second is "+91 98450 12345", which already has its own code and must be passed through unchanged, spaces included. I still need to check how the dialling code in the fragment treats these inputs today.